Exporting a video with both a colour filter and a decorative frame selected does not give the right result. The saved video should show the filtered picture with the frame drawn on top of it, in the same way that each option works when used alone. Users who pick 黑白 and then a border expect both effects in the file that the gallery picks up. At present, at least one of the two is lost. The export should keep both, and the file reported to the media scanner should be the finished video, not an intermediate.

The existing export tests cover the filter and the frame separately. The frame test builds a blue clip, applies frame_d01 and saves. It then pulls frame 15 out with ffmpeg and checks that the pixel at (2, 60) is red border and the pixel at (80, 60) is still blue. Nothing checks what happens when a filter pass and a frame pass both run in one export. The filter probably renders to its own intermediate mp4 in the video folder. The frame step probably reads the original source instead of that intermediate, or the wrong file gets reported as the export. Either way, the combined result loses the filter or the frame. I still need to look at the export pipeline to confirm which hand-off breaks. The fix belongs there: the frame overlay must take the filtered output as its input, and only the final file should go to the media scanner.

For the test, I need a source with strong colour at the centre so that a greyscale filter is easy to detect. A lavfi testsrc at 160x120, 10 fps and 3 seconds has coloured bars in the middle and enough frames that frame 15 exists. In the test I open the clip, pause, choose filter item 3 (黑白), choose frame item 0, save, and wait for the activity to finish. Then I assert the "导出成功" toast.

Finding the exported file needs care. Because the filter pass leaves its own file behind, `exports()` may return more than one mp4. Asserting a count of one would be wrong. Taking the first entry would also be wrong, because directory order is not defined. Instead, I pick the mp4 whose path appears in `ShadowMediaScannerConnection.getSavedPaths()`. That also pins down that the scanner receives the final video.

The assertions compare the same frame of the source and the export at (80, 60). In the source, the red and blue channels must differ by more than 100, which proves the pixel is truly coloured. In the export, red against blue and green against blue must each differ by less than 12, which allows for encoding noise while still requiring grey. The pixel at (2, 60) must still show the red border, so the frame sits over the filtered picture and is not itself greyed.

Frame extraction is now needed three times, so I am moving it into a small `frame(video, png)` helper. It runs ffmpeg with the same `select=eq(n\,15)` single-frame arguments and reads the resulting png through the File that `ffmpeg` already returns. The existing frame test switches to this helper with no change in behaviour, and `java.util.Arrays` is imported for the stream over the exports.